The view binding classes for screens such as the profile screen, the "more" screen, the offer description screen and the payment bottom sheet find each child view through a helper method called just `a`. The name says nothing about what the method does. That makes these classes hard to read and review, and it ties them to a name that may not resolve against the helper library they are built with. Every child view lookup in these bindings should call the helper by its descriptive, documented name. The behaviour must stay exactly as it is today.

Each binding's static `bind` method in `ActivityMyProfileBinding` walks a fixed list of ids inside a labelled `missingId` block. For each entry it assigns the id to `id`, asks `ViewBindings.a(rootView, id)` for the view, and breaks out of the block if the result is null. The only normal way out is the return at the end of the block. For this screen the lookups cover the email and location fields, the gender and save buttons, the date-of-birth layout, the age input, the divider views, the progress bar, the menu and location layouts, and a run of text views. The root is cast to `LinearLayout` partway through. Other bindings, such as `ActivityMoreBinding`, `ActivityOfferApplicationDescriptionBinding` and `BottomSheetPaymentNpsLayoutBinding`, follow the same pattern.

The problem is the name of the helper. `a` tells a reader nothing, and why it is named that way is unclear. The helper the bindings should rely on is `ViewBindings.findChildViewById(rootView, id)`, and I expect it is the generic lookup that returns the child typed as whatever the call site assigns it to. If `a` does not resolve against the viewbinding dependency, these classes probably do not compile at all. So this is more than a cosmetic rename. It has to be done in every binding class, not only the ones I happen to open.

I could add a local wrapper named `a` that forwards to the real helper, which would leave every call site alone. I'd rather not. That keeps the meaningless name in the code, adds an indirection nobody needs, and makes these classes look different from ordinary bindings. A plain call-site replacement is mechanical and easy to review. It keeps each class in the standard shape, where the arguments are `rootView` and `id` in that order.

Nothing else in `bind` should move. The order of the lookups decides which id gets reported when several views are missing, because the first absent view is the one named. The reassignment of `id` before each search, the null checks, the `break missingId` exits and the `(LinearLayout) rootView` cast all stay as they are. The typed locals, such as `TextView autoComEmailProfile`, `AutoCompleteTextView autoCompleteLocationProfile` and the plain `View` dividers, keep their declared types. They depend on the helper's return type being inferred from the assignment, and I still need to confirm that against the library signature. Ids with odd capitalisation, like `LayoutTExemptedFee` in the payment sheet, are kept exactly as the layout spells them.

Beyond the classes already in front of me, I need to search the whole project for any remaining `ViewBindings.a(` calls so that no binding is left behind. I also need to check that the viewbinding dependency version actually provides `findChildViewById`. If the bindings are generated at build time, the real fix may belong in the build setup rather than in hand-edited sources, and that still needs a look.

A test should inflate each affected layout and call `bind`, then check that every field on the binding is non-null and points at the view with the matching id. A second case should bind a layout that lacks one of the required ids. It should check that the failure still names the first missing id in lookup order, which proves the error path and the ordering were not disturbed. A compile-level check that no reference to `ViewBindings.a` remains would catch any class that was missed.